Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. Only the try count differs from copy to copy. The duplication should go: the recorder test should use one shared wait routine and keep its own limit of 800 tries.

Today the recorder test's private waitFor runs up to 800 rounds. Each round idles the main looper for 25 ms through shadowOf, calls the condition, and sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). The DZEditActivity, export, VZTestEditActivity and clip-mode tests hold the same loop with limits of 500, 4000 and 2000. Any change to the polling would have to be made in all of them. I'm keeping the private waitFor wrapper so the call sites in this class stay as they are. Its body becomes a call to ReverseMedia.waitFor(condition, 800), which keeps this class's own limit and doesn't fall back to whatever the shared default is.

With that change, java.time.Duration is no longer used here and its import goes. I still need to check whether shadowOf and Looper are used elsewhere in this file before touching their imports. I also need to confirm that ReverseMedia.waitFor has an overload taking an int limit, and that it still idles the main looper and throws on timeout, because the recorder tests depend on both. The existing tests should still pass, and a condition that never becomes true should still fail rather than hang.